Our Robolectric unit tests force a bare Application and never install the manifest's content providers. The device does install them, FirebaseInitProvider among them, before Application.onCreate runs. So the host tests start up differently from the real app. They can miss startup failures, or show failures the device would never hit. Make the host tests boot the way the device does.

Right now PermissionActivityTest, like PrefStoreTest, ViewDialogTest, AlarmDaoTest, KakaoInterceptorsTest and HttpRequestsTest, runs under RobolectricTestRunner with @Config(application = Application.class). That stubs out the real application class. Robolectric also skips content-provider installation unless told otherwise, so the host process never sees the providers the manifest declares. I want a single shared runner, HostRunner, that extends RobolectricTestRunner. Before each test, its beforeTest turns on setInstallContentProviders on the sandbox's test environment. Every test then drops the @Config override and its imports, which lets the manifest's application be used, and switches to @RunWith(HostRunner.class). Tests that still use RuntimeEnvironment or Shadows keep those imports.

The environment is reached through AndroidSandbox.getTestEnvironment and a reflective call to the setter. That is probably because the environment lives in the sandbox's classloader. This is fragile across Robolectric versions, so an upgrade should check that the method name still resolves. Files other than these also need the same runner swap. If a provider like Firebase's throws at startup, every test will fail, and that failure is the signal we want. A quick check worth adding is that a manifest provider has run before the test body starts.